Several Robolectric tests each reach into OkHttpUtils' dispatcher to tell when no call is running or queued. Each writes that check its own way, and one of them counts only running calls. The tests should share one definition of "every reply has been posted to the main looper," plus one bounded wait for it, so they agree and stay easy to maintain.

Right now MainScreenTest builds a Dispatcher from OkHttpUtils.getInstance().getOkHttpClient(), wraps running-plus-queued equal to zero in a Callable, and hands it to MainLooper.idleUntil. LoginTest does the same thing, and ScanAndMineTest writes the same check inline and passes it to waitUntil. WaitCheckTest and MeterReadListTest wait with hand-written sleep loops instead. MeterReadListTest's loop looks only at runningCallsCount, so it can move on while a call is still queued. The real need is one home for "no call runs." The helper class that already owns idleUntil is the natural place, because MainScreenTest and LoginTest use it alongside idleUntil. I'll add a static noCallRuns to MainLooper, so that MainLooper::noCallRuns drops straight in wherever a Callable<Boolean> is expected.

Some callers don't want the looper idled. They close a screen once the reply has been posted but not yet handled. For them I'll add a separate awaitReplies, which sleeps in 20 ms steps for at most 5 seconds and leaves the looper alone. Folding that into idleUntil would be wrong, because idleUntil would run the reply before the screen closes and defeat the test's purpose. In this file both uses become idleUntil(MainLooper::noCallRuns, 5000), and the OkHttpUtils, Dispatcher and Callable imports go away. The tests keep asserting as before that a closed MainScreen drops its late replies without crashing.